The login column still builds its cellphone field's change handler, label and send-OTP click handler through lowercase helper functions that return lambdas. The OTP and top-bar screens use callable classes for the same jobs. The login column should use that same pattern so the screens stay consistent, without changing what the user sees or how the field behaves.

Today, `LoginColumnContent` remembers `onValueChange` keyed on `cellphone` and `cellphoneIsValid`, and builds it by calling `cellphoneChangeListener`. The label comes from `cellphoneLabel(fontSize)`. `onClick` is whatever `sendOtpClick(...)` returns during composition. Meanwhile the label already exists as the `CellphoneLabel` class, which reads from resources so it follows the locale, but it is private and so unusable here. I'll swap each helper for a class instance: a change-handler class inside the same `remember` block, a click-action class taking the same arguments, and a label lambda that constructs `CellphoneLabel` and invokes it. That means widening `CellphoneLabel` to internal. The click handler stays un-remembered, and I'll reword the comment above the button to name the new type.

The validation that used to live in `LoginScreenContent` (valid exactly when the length is 11) has to move into the handler unchanged. In `LoginScreenContent`, the cellphone state becomes plain `MutableState` values instead of delegated vars, probably so they can be handed over as objects. Any other callers of the old helpers still need a look before those helpers are dropped. Tests should pin down three things: 11 characters give valid while 10 and 12 give invalid, typing updates the value, and the button triggers the same send-OTP flow.